SpaceImageFragment, its page-change callback and its image pager adapter use one- or two-letter method names (a, b, h, e) whose meaning is unclear. That makes the code hard to read and review, and it is unclear whether they line up with the lifecycle and ViewPager/PagerAdapter callbacks they are meant to override. The fragment should use the standard support-library and Glide method names, matching the same cleanup happening in the other screens, so it reads plainly and builds against the published APIs. Behaviour must stay exactly the same.

Today the fragment sets its adapter on the pager. It then registers a listener through pager.a with an anonymous ViewPager.e. That listener's one-argument a moves the indexer to the selected page, and its three-argument a and b do nothing. The fragment overrides h(Bundle) to size the image area at 528/750 of the screen width. The inner adapter has an a(ViewGroup, int, Object) that removes the page view. Its instantiateItem builds an ImageView and calls Glide.with using SpaceImageFragment.this.e(). From the signatures and the comments, these are clearly onPageSelected, onPageScrolled, onPageScrollStateChanged, onActivityCreated, destroyItem and getActivity, but the names hide that.

I am renaming each one to its standard name: setOnPageChangeListener with ViewPager.OnPageChangeListener, onActivityCreated calling super.onActivityCreated, destroyItem, and getActivity() in both places in instantiateItem. The bodies stay the same. The indexer still follows the selected position, the height arithmetic is unchanged, and each page is still the ImageView that gets added and later removed. Because every method carries @Override, the compiler checks that each new name really overrides something, which is why I keep those annotations and don't simply add new methods beside the old ones. The same renames are going into the album, member and home screens, so the naming stays consistent.

Other parts of this file still need a look. The adapter's superclass declaration, getCount and isViewFromObject are probably written with the same short names, and its imports likely need the same treatment as in the album screen. I also need to confirm that BaseFragment declares onActivityCreated as overridable. A check should cover three things: swiping to a page updates the indexer position, the image area height is widthPixels * 528 / 750, and pages are added and removed without leaking views.